Opening an article from the My Work screen, or from the other menu screens, shows a blank CommonWeb page with no title. The page should show the article's text under its title, because without the content articles are unreadable.

Right now, when typeId is "0", MyWorkFragment replaces home_container with a bare new CommonWeb(). It passes no arguments, so the fragment has nothing to render. In the menuType "1" path, MyWorkFragment hides featureImage and lays out the article cards. It never starts articalDataCall, so the article details are probably never fetched into articleDatabase. Both halves are needed: fetching the details when the article list loads, and handing them to CommonWeb. I'll start articalDataCall in the type-1 branch. In the article route, I'll build a Bundle with "data" from articleDatabase.getArticledetails(menuId) and "title", and set it as the arguments.

If nothing has been stored for that menuId yet, the page stays empty instead of failing. MothlyThemeFragment, MyFeaturesFragment and WorkReadyFragment have the same two gaps and need the same fix. A test should load My Work's article cards first. It should then open an article tile from My Features and check that the WebView's last loaded data is the stored content. The test cleanup should wait until the background requests have finished.